The ad listener interface is called `AdListener2`. The name does not say what the interface is for, and the "2" suffix is unclear. Rename it to `AdEventListener` everywhere it is used, including its nested `ErrorCode` values, so that callers read clearly and behaviour is unchanged.

`HandlerAdListener` implements `AdListener2`, holds a wrapped `AdListener2`, and takes one in its constructor together with a `Handler`. The callers all spell out `AdListener2` too. `MainActivity` implements it, `BannerAd` stores one in a static field and has a `setAdListener` setter, and several result callbacks report `AdListener2.ErrorCode.INTERNAL` or `NETWORK`. The work is a pure rename. The interface's methods and the `ErrorCode` constants stay as they are, so every site only changes the type name it refers to, except that `BannerAd`'s `setAdListener` parameter is also renamed from `adListener2` to `listener`.

I'll rename the type itself rather than add an alias or a subinterface. Two names for one contract would leave callers mixing them. In `HandlerAdListener` the implemented interface, the field type and the constructor parameter all switch together. The handler field, the static seed and the `callbackKey` setup stay as they are. The interface's own file and any other references need to move in the same change, or the build breaks. A compile of the whole module is the real check. A quick test could confirm that `HandlerAdListener` still forwards a callback, such as `onAdError` with an `ErrorCode`, to the wrapped listener.